The error layout in the feedback detail screen, and in similar screens across the app, is set using bare integers: 1 for a network error, 2 for loading, 4 for hidden. Nobody can tell what these mean without looking up EmptyLayout, and comments have to explain each one. Callers should name the states so the code reads clearly and the comments match.

In FeedBackDetailActivity, getData passes 1 to errorLayout.setErrorType in onException and 4 in onFinish. The onClick retry handler on error_layout passes 2 before calling getData again. The comments above getData and onClick talk about "state 1", "state 4" and "state 2", so the reader still has to look up what those numbers mean. EmptyLayout probably already defines named constants for these states. I'll use EmptyLayout.NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT, and I need to check that their values really are 1, 2 and 4. If they are, behaviour does not change.

An enum would give type safety, but it would mean changing setErrorType and every caller. Swapping in the existing constants keeps this a pure readability fix. The same literals show up in ComplaintDetailActivity, QuickReplenishmentActivity, MeMessageFragment, BlankFragment, FootPrintActivity and HelpAndCustomerActivity, so I'll update them together. I'll also rewrite comments that only decoded a number. No new test is needed. Any existing screen behaviour around retry and hiding should stay exactly the same.